Image loading across the app is called through inconsistent names. Some places use `displayImage`; others already use the loader's current name. In SitChatAdapter, cover and avatar thumbnails in the sit-chat list still go through the old `imagePresenter.displayImage` call. The adapter needs to use the current image-loading API so it builds alongside the rest of the app and keeps showing covers and avatars, with the default placeholder, exactly as it does today.

When SitChatAdapter binds a wait user, it first sets the thumbnail from `getCover_url()`. Then it picks a source. A non-empty `getVideo_url()` comes first and a video cover second. Next is an image cover, when `getCover_type()` is "image". Last is the avatar. In the image-cover and avatar branches it makes `thumbView` visible and loads the URL with the `R.mipmap.icon_home_default` placeholder. All three of those loads go through `imagePresenter.displayImage`. Other parts of the app are switching to a `loadImage` call: WhoLookMeAdapter and PersonManFragment use `loadImage(url, view, placeholder)`, while HomeFragment and UserTransitionBaseWidget use `loadImage(url, view)`. This adapter is left behind.

I'll point the three calls at `imageOptions.loadImage` and pass the same arguments. I am not touching the branching, the looping flags, the visibility handling or `setScreenScaleType(5)`. I still need to check where `imageOptions` is declared, probably in WaitUserAdapter or a base class, and that it offers the three-argument overload with a placeholder. Other callers of the old name may also need updating. There is no behavior change to test. A quick check would be binding a user with an image cover and one with only an avatar, to confirm the thumbnail shows the right URL and falls back to the default mipmap.